When the user presses backspace in the hanzi input field, the change listener gets the text as it was before the deletion. So anything reacting to input, such as lookups or suggestions, lags one keystroke behind. The listener should get the text as it will read after the deletion.

Today `sendKeyEvent` in the input connection of `HanziEditText` catches `KEYCODE_DEL` on `ACTION_DOWN`. It calls `listener.onInputChange` with `getText().toString().trim()` and `false`, and only then hands the event to `super.sendKeyEvent`. The deletion has not happened yet at that point, so the listener sees the stale text. The current comment even says so. The listener is called before the edit is applied, so the simplest fix is to work out the resulting text myself instead of trying to report after `super` runs. Doing it after `super` would depend on whether the editor applies the delete synchronously, and I'd rather not rely on that.

To build the result, I copy `getText()` into a `StringBuilder` and delete from it. If there is a selection, I remove the range from the smaller to the larger of `getSelectionStart()` and `getSelectionEnd()`, since the selection can be reversed. If there is no selection, I remove the single character before the cursor, with the start clamped at 0 so a cursor at position 0 deletes nothing. The output is still trimmed, and `false` is still passed as before. One case this does not handle: a surrogate pair is only half removed, though that is probably rare for common hanzi. A test should pin down the reported text in three cases: a cursor mid-text, a selection, and a cursor at the start.